The activity list screen misbehaves around tab changes and failed loads. A page requested for one tab can arrive after the user has switched tabs and land in the new tab's list. Pulling to load more right after a switch works from the previous tab's list. A failed or empty load leaves the refresh or load-more indicator spinning, and a failed load-more skips a page next time. Pulling to refresh when the tag request failed does nothing useful. Each tab should show only its own pages, and every load should finish cleanly.

Today a tab change hands null to the adapter, resets `paheNo` to 1 and calls `getActivityList(mSelectorPosition)`. It leaves `slectorBean` pointing at the previous tab's list and does nothing about a refresh or load-more still in flight. In `getNetList` the subscriber uses whatever it receives. When `data1` is non-null it reads the layout's refresh state to decide between replacing and appending. When `data1` is null it does nothing. The error branch only shows a toast and dismisses the progress dialog.

From this, several failures follow. A reply to an earlier tab's request is applied to whatever tab is now selected, because the subscriber never compares its `selectorTab` with `mSelectorPosition`. After a switch, `slectorBean` still holds the old tab's items, so a load-more before the new first page arrives appends to the wrong list. A null payload or a network error leaves `rlModulenameRefresh` in its refreshing or loading-more state forever. For load-more, `paheNo` has already been incremented before the request, so the page that failed is skipped on the next attempt. Refresh also assumes tags exist. When the tag request failed, `minBean` is null and there is nothing sensible to request.

I want each reply to carry the tab it was made for. The subscriber should return early when `selectorTab` no longer matches `mSelectorPosition`. Dropping stale replies means nothing else will end the layout's spinners for them, so the tab-change path has to call `endRefreshing` and `endLoadingMore` itself. It should also set `slectorBean` to null so the field truly means "nothing of this tab loaded yet". The load-more callback can then return false while `slectorBean` is null, which tells the layout there is nothing to load and avoids bumping the page. The refresh callback should end refreshing at once and return when `minBean` is null.

For failures, I'll add one small helper used for both a null payload and an error on the current tab. It checks the layout's state. If the layout is `REFRESHING`, it ends refreshing. If it is loading more, it ends loading more and decrements `paheNo`, so the same page is asked for again next time. Refresh needs no page correction because it always restarts at 1. On a null payload the list stays as it is. I'll update the field and method comments to say this. On an error for a tab that is no longer selected, the toast and dialog dismissal still run, but the layout is left alone because the tab switch already reset it.

Tests should check several things. A reply that arrives after switching tabs must change neither the adapter nor `slectorBean`. A load-more right after a switch must be refused without moving `paheNo`. A failed load-more must end the footer and restore `paheNo`, and a failed refresh must end the header. A null-data reply must end the indicator without touching the list. A refresh with `minBean` null must end immediately.